SetUserInfoApi calls several helpers through one-letter names such as `n.a`, `a.a().K_()` and `b.a`. Nobody can tell from the call site what happens after user info is set. I want these calls to use descriptive, meaningful entry points so the flow reads clearly and is easier to maintain. Behaviour must stay the same.

Here is what the handler does now, after the AppStore writes. It initialises IM through ImInitializer and calls `a.a().K_()` on the router component. It asks AppConfigModel for config with `fetchConfig(0L)` and reports success. Then, inside a try that only logs failures, it stores `KEY_RIDER_INFO` through `b.a`, using a RiderInfo built from riderName and bmUserId and serialised by `n.a`. What `a`, `K_`, `b` and `n` mean is unclear from their names alone. The fix is to call the same operations through descriptive names: `JsonUtils.toJson`, `RouterComponentManager.getInstance().refresh()`, `AppConfigModel.requestConfig` and `SharedDataUtils.putShared`. I'm probably relying on those names already existing in the libraries, so each one needs checking there.

This is a rename only. I keep the call order and the exception handling exactly as they are, so no behaviour changes ride along with it. The same clean-up applies elsewhere. StartLocationUpdateApi should use a named location permission group, and the msi request and common-params code should use the renamed http-config methods. The rest of the project still needs a look for leftover short names. A test should confirm that the success callback still fires. It should also confirm that `KEY_RIDER_INFO` holds JSON containing the rider name and bmUserId.